The login test helper can only log in the one default merchant, so the new ENJOY PASS tests cannot sign in as a merchant whose restaurant has no pass. Several Robolectric tests also log in within one process. Screens left over from earlier tests keep hearing the shared event bus and react to the current test's events. The helper should accept any account and password, and each login should start free of earlier tests' listeners.

Today `submit` builds a LoginActivity, fills in the account and password fields, and presses 登录. `logIn` calls `submit` with the hard-coded "13800000001"/"enjoy2017". It then waits for home to be started and for the profile to be saved. The ENJOY PASS fragment test needs a second merchant, "13800000003", to reach the empty view. So I'll split `logIn` into an overload that takes the account and password, and keep the no-argument form delegating with the defaults. That leaves existing callers untouched.

The bus is the harder part. MainThreadBus is a process-wide singleton, and Robolectric doesn't destroy the activities a test builds. Home screens from an earlier test stay registered and would react to this test's login or profile events, which can make the waits flaky or wrong. Unregistering each old screen would need a handle on every one of them. Instead, I'll null the private static `instance` field by reflection before building the activity, so the next lookup probably creates a fresh bus. I still need to confirm the getter lazily recreates the bus when the field is null. This only works if no component holds onto an earlier bus reference across tests, which I should check. Because of the reflection, `submit` now throws Exception, so LoginActivityTest's private `login` wrapper must declare it too. The tests should pin down that a second login in the same process loads only that merchant's data, and that the pass-less merchant gets the empty view.